The cleaner never reminds people to clean once they stop opening the app. We want a reminder check every time the phone's screen is opened. The receiver already counts these events, so the check should happen there too, and users who have let junk pile up get nudged at a natural moment. Separately, the logging and analytics helpers have been renamed project-wide (exception logging and event tracking). This receiver still calls the old names and must keep logging failures and reporting the notification flashlight click after the rename.

Today the screen-open branch of onReceive does one thing. It increments openScreenCount and stores it with PrefUtils under "open_screen_count". Nothing looks at whether a clean reminder is due. The receiver is already the one place that reliably fires on each screen open. Hooking the reminder check in right after the count is saved is cheaper and simpler than setting up a separate periodic alarm, and it ties reminders to moments when the user is actually looking at the device. I call the scheduler's checkReminders through its getInstance(context) singleton, after the pref write, so the count is persisted even if the check misbehaves.

There are some edge cases. This branch is not wrapped in a try/catch the way the package-added and package-removed branches are, so checkReminders must not throw. Broadcast receivers also run on the main thread with a short time budget, so the check should stay light. It probably only compares stored timestamps and posts a notification. Whether the scheduler keeps the application context, as EventTracker does, rather than the receiver's context still needs a look.

The rest is mechanical, driven by renamed helpers. LogUtil.logError becomes logException in the three catch blocks. The flashlight click now goes through EventTracker.trackEvent, which logs to FirebaseAnalytics with no parameters. I keep the event string "bm_noti_falshlight_click" exactly as it is so existing analytics continue to line up. A test should send a screen-open broadcast and check two things: the stored count goes up by one, and the reminder check runs once. A flashlight broadcast should still toggle the flash and track that same event name.